The member-pays screen's binding exposes its views under generic names: headerTextView, recyclerView, footerTextView, firstDividerView through fourthDividerView, and viewPager. Code that uses this screen refers to those views by their layout ids (amp instructions, mpa rv, tv pay, view tab 1–4, vp), so the binding fields should carry matching names. That keeps callers consistent and avoids confusion with other screens' bindings.

Today ActivityMemberPaysBinding declares fields such as headerTextView, recyclerView, footerTextView, the four divider views and viewPager. The Impl constructor passes slots from the bindings array by position: slot 12 for the first TextView, 7 for the RecyclerView, 15 for the second TextView, 3 to 6 for the Views, and 2 for the ViewPager. Because assignment is positional, I rename the fields and parameters in the abstract class to ampInstructions, mpaRv, tvPay, viewTab1 to viewTab4 and vp, and I keep the parameter order exactly as it is. The Impl's super call then needs no change to its slot indices. Only the explanatory comment that names the mapped fields needs updating in this file. Reordering parameters of the same type instead would silently swap views, and nothing would flag it.

In the same pass I also rename ActivityModifyLabelBinding's viewPager to malVp, and add a FragmentMessageBinding. Callers that still use the old names will probably fail to compile, so I still need to look over the activities that touch these bindings. A test should check that after inflation each renamed field holds the view of the expected type from the expected slot. For example, mpaRv is the RecyclerView and vp is the ViewPager from slot 2.